The iterator query `getMetadataGroupDataByGroup` in `AccessMetaDataLite`, which looks up metadata groups by up to five name/version pairs, selects from `METADATAGROUP` rather than the `METADATAGROUP_T` table. It should read from the correct metadata group table so that lookups return the expected rows.

Right now the SQL behind `getMetadataGroupDataByGroup` selects `METADATAGROUP_KEY`, `NAME`, `VERSION`, `ACTIVE`, `TYPE_` and `CONTACT_KEY` from `METADATAGROUP MG`. Its result type is `Iterator<Metadatagroup_t>`, and that `_t` naming points to `METADATAGROUP_T` as the intended table. If that table is the real name, this query either fails at runtime or reads a different object than callers expect. The other queries in this interface probably use `METADATAGROUP_T`, but I still need to confirm that against them and against the schema.

The fix is to change the FROM clause to `METADATAGROUP_T MG`. The alias, column list and the five OR'd name/version predicates stay exactly the same, so the bind order of the ten parameters and the row mapping are unaffected. I am not changing the query's shape, only the table it reads. A test should insert groups into `METADATAGROUP_T` and check that this method returns them for matching name/version pairs. It should also check that a pair with no match contributes no rows.